CrawlManagerImpl does not line up with the CrawlManagerAPI contract because its CrawlAction type reference points at the wrong type name. manageCrawler should take the same action type that the rest of the manager code uses, so the class builds and still implements the API.

Right now the class imports com.velledex.manager.CrawlManager.CrawlAction and declares manageCrawler(int uid, CrawlAction action) with an empty body. In this codebase some types carry a literal dollar sign in their name; MossExtender$MossDocRequester, for example, is declared as a class under exactly that name. The action type is probably declared the same way, as CrawlManager$CrawlAction. If so, the dotted nested-class form either fails to resolve or names a different type, and then the method no longer matches the interface. I could add a real nested CrawlAction inside CrawlManager instead, but that touches more files. The more direct fix is to import CrawlManager$CrawlAction and use that name in the parameter.

I can't apply this as a blanket rule. In the Moss extender, types that really are nested, such as HttpHeaders.HttpHeaderType, are moving the other way, to dotted access. So I check each reference against how the type is actually declared. I also still need to confirm that CrawlManagerAPI declares manageCrawler with exactly this parameter type. The Javadoc above the method still refers to the dotted name. That is only a comment, so I'm leaving it alone for now. The method body stays empty. A test should compile CrawlManagerImpl, assign it to a CrawlManagerAPI reference, and call manageCrawler through that interface with a CrawlManager$CrawlAction value.